The `ToolPlugin` interface that compiler indexers implement has method names that do not match what the methods do. `execute` installs the tool, `collectOutputs` builds the pre-index command, `findIssues` builds the index command, `mapPath` picks the working directory, and `setUp` runs after indexing. The second parameter is called `workingRoot`, but it is really the output path. Anyone writing a new indexer or reading the manager has to guess what each hook is for. The hooks should be named for their roles, matching the sibling `IndexPlugin` interface, with behaviour unchanged.

Today `ToolPlugin` exposes `execute`, `setUp`, `mapPath`, `collectOutputs` and `findIssues`. None of these names describes its job. `CompilerIndexManager` calls `execute` inside the install task, and `buildPrepareCmd` calls `collectOutputs`. `buildIndexCmd` calls `findIssues`, `buildWorkingDir` calls `mapPath`, and `writeCompilerToCodeIndex` calls `setUp` with the index file. The wrapper names in the manager already state the intent, and the interface does not. Even inside `ClangIndexer`, a comment has to explain that `findIssues` is where the compile database is looked up. The parameter name `workingRoot` adds to the confusion: callers pass a temp output path, and the KDoc on `mapPath` says it ignores `workingRoot` when it really means the output.

I'm renaming to `install`, `prepareCommand`, `indexCommand`, `workingDir` and `afterIndex`, and `workingRoot` becomes `output`. This matches `IndexPlugin`, which I'm also renaming from its own odd set (`prepare`, `scanProjects`, `collectSymbols`, `resolveOutput`), so both plugin families share one vocabulary. I considered renaming only the manager wrappers or adding aliases. Either would leave two names for one hook, and the point is that implementers see the right name. Defaults stay as they are: `workingDir` still returns the project root, `prepareCommand` still returns null (which differs from an empty list), and `afterIndex` is still a no-op.

Every implementer has to follow: `ClangIndexer`, `DotnetIndexer`, `JavaIndexer`, `RubyScipIndexer`, `TypeScriptScipIndexer`, and probably others I still need to check. Their bodies don't change. Comments that name old methods need updating too, such as Clang's note about where `findIssues` looks and Java's note that the copy path equals what `mapPath` reports. `JavaIndexer.indexCommand` calls `workingDir` internally, so that call gets renamed as well. In `ManagerRulesTest`, the fake plugin's overrides get renamed. Its inner `Installable` object already has an `install` method, which is a different interface, so there is no clash.

The tests in `RulesTest` should keep asserting the same behaviour under the new names. For Clang, the command prefers the shallowest-sorted `compile_commands.json` outside hidden directories, a root-level database wins, a CMake project gets a prepare command with `-B` pointing at `out.cmake`, and a bare Makefile raises a 409. For Dotnet, `.slnx` is preferred over `.sln`. For Java, the working dir is `out.maven` only for a Gradle-free pom project.